The calendar page's card list under the month view stops after the common tools card. The server's calendar/tab response also carries a "历史上的今天" (history on this day) section and the 祈福 (prayer) categories and modules, but neither appears on the page. The 祈福 tab itself shows only a placeholder label. Add a history card and a prayer card below the tools card, both fed from the same calendar/tab data, so users can see today's historical events and open the day's history page. The prayer tab should show the same category and module content.

Today the card adapter builds a fixed list of four card types: header, notepad/festival, hour and tools. onCreateViewHolder maps each type to its holder by inflating a layout, and anything it does not recognise falls through to the notepad/festival holder. The companion constants are 1, 2, 4 and 6. That leaves 3 and 5 free, which looks like space kept for the two missing cards. The adapter already keeps an AlmanacTabData, and the calendar/tab payload carries history and prayer content, but no card ever renders them.

I'll add TYPE_HISTORY = 3 and TYPE_CATEGORY = 5 and append both to the end of the cards list, after tools. Appending keeps the existing cards at their current positions, so the new cards sit at adapter positions 4 and 5, and that is where a test would look for them. The history card uses the calendar_tab layout through a small CalendarTabBinding that exposes the title and the RecyclerView, because HistoryHolder wants those typed views rather than a bare View. The category card inflates calendar_card_category into AlmanacCategoryViewHolder. I want that holder to take only a View so the 祈福 fragment can inflate the same layout and reuse it outside any adapter. I'll also update the class comment, since the card list no longer ends at tools and two cards now come from calendar/tab.

Both new types need their own branch. If I miss one, it silently falls into the else branch and shows up as a notepad card, which is easy to overlook. The PrayFragment will bind the category holder with position 0 through a loader, so the holder must not depend on its adapter position. The history holder has to cope with data, or its history section, being null before the tab loads. bind is probably already called with null data for the existing cards, so it should show empty content rather than crash.

A test should host the calendar fragment, wait for the data to arrive and lay out a tall RecyclerView so every card gets bound. At position 5 it should check the category and module texts. At position 4 it should check the title, "历史上的今天" followed by today's date, and the moreUrl. Then it should bind custom history data and confirm the row text combines the year and the title, and that clicking a row opens that day's page.